The board screen misbehaves when the number of buttons is odd, such as 3 or 5. The last card should speak the last configured button. After the buttons fragment's view is torn down and rebuilt (detached and re-attached), tapping a card should still speak. Today these cases can leave cards that do nothing, so users lose buttons.

The board picks a card layout from the configured number of buttons. Per the test comment, 3 maps to the two-button layout and 5 to the four-button one. I need to check how the fragment resolves an odd count to a layout and to a set of cards. Probably the mapping between cards and SpeakingButton indices assumes an even count, so the last card in those layouts has no binding or the wrong one. The click wiring also seems to run once, not each time the fragment creates its view. A detach and re-attach then leaves fresh CardViews with no listeners. I want the binding to happen wherever the view is created, not tied to the activity's first setup, and the card lookup to work for every supported count.

The test covers both cases. For 3 and 5, it launches FullscreenActivity, clicks the last card (no_button or bad_button), and expects the spoken text to equal SpeakingButton.getButton(count - 1). With 2 buttons, it detaches and re-attaches the fragment found by R.id.buttonsFragment through commitNow, clicks no_button, and expects NO's text.